Robolectric test classes repeat the same teardown by hand: close the Room database, clear `AppDatabase.INSTANCE`, stop Koin. Some also close other databases or stop a backend server. These copies drift apart, and a class that misses a step can leak state into the next test class. Every test should end the app the same way, from one shared place.

In this fragment test, `tearDown` closes `AppDatabase.INSTANCE` if it is set, nulls it, and calls `stopKoin()`. `DatabaseTest` also closes `PhotokDatabase` and nulls its instance, so the copies already disagree. `AppReputationServiceTest` adds `server.stop()`. Each class carries its own version, and a new class can easily forget the photo database or the server. `FirewallListsTest` even closes a database "left open by an earlier test class" in its setup, which shows this leaking already happens.

I'm moving the teardown into one top-level helper, `tearDownApp`, in the shared test package next to `runUntil`. It takes an optional server to stop, so the server test can use it as well. Tests that only need the databases closed can use a smaller `closeDatabases`. In this file, `tearDown` becomes a one-line expression body that calls the helper, and the `AppDatabase` and `stopKoin` imports go away. I still need to check that the helper closes every database each class used to close. After that, this class's mic-block test should still pass when it runs after the other test classes.